The connectivity check in SplashActivity looks up networks by the bare numbers 0 and 1. It needs a comment to explain that these mean mobile and wifi. That makes the check hard to read and easy to break when someone edits it. The check should name the network types it means directly, so it reads clearly on its own. Its behaviour must stay exactly the same, including when a wifi-only device has no mobile network.

Today the splash check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. It also says a device without one of them, such as a wifi-only tablet, gets null back. The condition treats a null or DISCONNECTED state as "off" for each network. Only when both are off does it go on to ask myTools.checkConn and possibly close the app. The logic is fine. The problem is that the meaning lives in a comment rather than in the code, so the numbers can drift from their explanation. I'll pass the named constants instead. Their values are the same as the literals, so the calls and results do not change.

I keep the null guards and the short-circuit order exactly as they are. That ordering is what stops a wifi-only device from throwing when getState is called on a missing mobile network. Once the constants are named, the part of the comment that maps numbers to types is redundant. I trim it but keep the note about null and the closing rule. Nothing else needs to change. A test should still show that a wifi-only device, with null for mobile and wifi connected, does not take the close path. It should also show that the close path is reached only when both networks are off and checkConn reports no connection.